VideoMatchActivity points at its layout and its avatar placeholder/error image through raw integer resource IDs. Those numbers are fragile, because they break silently when the resource table is regenerated. They also hide which resource is meant. The screen should refer to its resources by name, matching the other activities.

At the moment, getLayoutResId returns the literal 2131558544. The Glide request for the matched user's avatar passes 2131690191 to both placeholder and error. Hard-coded IDs only stay correct while the generated R values happen to match. Any reordering or resource addition could quietly inflate the wrong layout or show the wrong drawable, with no compile error. The same avatar ID is spread across several activities and the applyAvatarPlaceholder helper, and those all move to R.mipmap.glide_avatar_kt_02cf. So this file should use that same name for both placeholder and error, and R.layout.activity_video_match for the layout.

I'm keeping the explicit placeholder and error calls here rather than switching to applyAvatarPlaceholder, because that helper sets only the placeholder and would drop the error image. Behaviour otherwise stays the same, including the CircleCrop transform. I need to confirm the R import resolves in this file. A compile check is the main test, plus confirming that the screen inflates and shows the default avatar when a load fails.